The hand-written Compose bodies in the UI package no longer build against the Compose runtime the project now uses. The composer and updater members they call have been renamed, narrowed or made internal, so screens such as the add-server wizard, the snippet list, the terminal key bar and the servers box fail to compile. I want these bodies brought in line with the current runtime so the app builds again. Every screen should compose, recompose and skip exactly as it does now, because users should see no change in behaviour.

These classes drive the composer directly. They compute a key hash, read the current composition locals, materialize the modifier, open a node with startReusableNode, write the measure policy, locals, key hash and modifier through Updater.set_impl, and close the node with composer.end(true). Conditional content, such as the error banner, the four AddServerState steps, the busy indicator and the empty-snippets state, sits in replace groups that open with startReplaceGroup and close with a bare composer.end(false). The locals are read through currentCompositionLocalScope().

The runtime these files now compile against no longer offers that surface. The generic end(Boolean) is not callable from here, and neither is currentCompositionLocalScope(). The property to use is currentCompositionLocalMap. The updater helpers are reached through UpdaterCalls rather than Updater. shouldExecute, which I want available for the execute-or-skip decision, is internal to the runtime. I'll add a file-level Suppress("INVISIBLE_REFERENCE") to reach those internal members. I'll also import UpdaterCalls under the alias Updater, so the many Updater.set_impl call sites stay as they are and the visible edit stays small. I still need to walk each file to confirm where shouldExecute is actually used.

Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). The alternative would be to rewrite the bodies as ordinary @Composable code with Column, Box and if/when blocks. That is cleaner in the long run. However, it would change group keys and slot layout, and it would be a far larger edit across files that are otherwise stable. A mechanical, one-to-one mapping keeps the group structure identical, which matters because state such as the step-specific remembered values relies on those distinct keys being discarded when the step changes.

The mapping is only sound if every end(false) really closes a replace group. I'll check that every end(false) I touch follows a startReplaceGroup on every path. The awkward path is the else branch of the step switch. It opens group -509286670, closes it immediately, then calls the error helper and returns null. That must stay balanced. The two-way branches also need care: the error banner and the busy indicator each start a different key per branch but share one closing call. The single endNode() must remain the last call before the body ends, still pairing with startReusableNode. The reads of the key hash, locals and materialized modifier must stay before the node opens, so the node still receives the values for its own position.

The same edits apply to the sibling UI files: the snippet key-bar lambda, the QR and menu content lambda, and the servers box lambda. Other files in the package probably need the identical treatment, so I'll search for remaining end(, currentCompositionLocalScope and plain Updater imports until none are left.

A test should compose the add-server flow and move through all four steps. It should assert that each step's content appears and that going back resets that step's remembered state. It should toggle the error and busy values on and off, show the snippet screen both empty and populated, and latch and unlatch the Ctrl key. Throughout, the runtime must raise no group-imbalance errors, and recomposition with unchanged inputs should still take the skipToGroupEnd path.